For riders on non-USA numbers who already have a bank account set up, a share-ride request made before returning to the rides screen is lost instead of resumed. The share request also always forces override. The pending request should survive, and override should follow the caller's intent.

When the rides screen loads for a non-USA number, the code checks "hasSetupBankAccount". If it is true, it calls pendingShareRideRequest.setAllToNull() and then getAccountInfo(), so by the time the later pending check runs, the stored request is already gone and never resumes. The only branch that should clear it is the one without a bank account, where the share cannot proceed anyway. So I drop the reset from the bank-account branch and leave a short comment saying the request is kept for the check below. I keep the clearing in the else branch. It probably still needs a look whether getAccountInfo's callback or the pending check clears the request once it has been consumed, so it does not fire twice.

Separately, the date share request sets setOverride(true) unconditionally. I make it use an isOverride value passed in by the caller, probably true only after the user confirms overriding a conflict. Tests should pin that a non-USA user with a bank account still has the pending request after load, and that the request JSON carries the passed override value, for both true and false.